The web-window code calls string helpers through two classes, StringUtil and StringUtil2. In the window's web view listener and in the window controller, URL checks, scheme tests, empty checks and truncation all go through StringUtil2. The goal is for this code to use StringUtil everywhere, leaving one helper class for these operations. Behaviour should not change: the same URLs should trigger ad-block counting, window refresh, cookie capture, visit recording, advise-menu parameters and local-media opening as they do now. Two near-identical utility classes make the code harder to read and maintain.

In the listener, StringUtil2 is called from several places. Its startsWith checks the "http://", "https://", "ext:e:" and "ext:a:" prefixes before ad-block accounting and before refreshWindow. It also guards against an empty URL before building the visit map. In the cookie path it checks both the URL and the parsed host, and it skips visit recording for "ext:" URLs. The controller uses the same class for isEmpty in the advise-menu code, for truncate to 512 characters on the CRC1 and CRC3 values, and for startsWithIgnoreCase on "file://" and its encoded form "file%3a%2f%2f".

I want each call to point at StringUtil instead, with the same arguments and the same logic around it. That is the least invasive route. The other option is to make StringUtil2 forward to StringUtil or to merge the two classes now, but both reach further than the call sites need. The risk is that the two classes differ in small ways, so before switching I need to confirm that StringUtil has startsWith, startsWithIgnoreCase, isEmpty and truncate with matching signatures.

The edge cases matter most. Null handling has to match: url and host can be null, since host starts as null and stays null when UrlInfo throws. Whatever StringUtil2.isEmpty and startsWith return for null, StringUtil must return the same. Otherwise the cookie path could throw or start firing. truncate has to accept null, because originalUrl or the URL from getUrl may be missing, and it has to cut at the same length for 512. startsWithIgnoreCase must stay case-insensitive so that "FILE://" still counts as local media. If any of these differ, I should make StringUtil match rather than change the callers.

Other files probably still import StringUtil2, so a project-wide search is worth doing. Imports in these two files may need adjusting. Tests should pin down a few cases. Null, empty and whitespace-only input to isEmpty should give the same result from both classes. startsWith with a null URL should return false, and mixed-case "file" prefixes should still match. truncate should handle null, strings shorter than 512, and strings longer than 512. It is also worth checking that an "ext:" URL is still not recorded and that an "https" URL still triggers refreshWindow.